Two tests in the flow jobs suite check less than their names suggest. The draft test stops once the draft list shows one entry. It never checks that tapping that entry opens the editor on that same draft, or that the editor can then be closed before any menu is used. In the per-menu checks, the toning entry only confirms that the contrast button is visible and then always passes. I want both tests to exercise the real user paths, so that a broken draft reopen or a toning slider that changes the wrong value, or nothing, makes a test fail.

Today the draft test switches the ViewPager2 to the drafts page, waits until the DraftFragment's rvDraft adapter reports one item, and ends there. Nothing taps the row. So a draft that lists but fails to load in PictureFlowActivity goes unnoticed. In the menu table, the R.id.menuToning triple asserts only that btnContrast is shown, and its check lambda is the constant true, so it cannot fail.

For the draft, an adapter count of 1 is not enough before clicking, because the row may not be laid out yet. I will change the wait so it also needs findViewHolderForAdapterPosition(0) to be non-null. Then I click that holder's itemView. The fragment probably launches the editor through startActivityForResult, so I will take the intent from shadowOf(home).nextStartedActivityForResult and build the activity with Robolectric.buildActivity(...).setup(). Loading the draft is probably asynchronous, so I wait until model(editor).shortVideo.draft.id equals the id saved earlier in the test. After that I click btnClose and wait for isFinishing. Closing before touching any menu covers the edge case where the editor exits with no edits.

For toning, the action clicks btnContrast and then uses the existing stroke helper on sliderBar. The check needs toningInfo to be non-null, contrastValue to be non-zero, and brightnessValue to still be zero. That guards against the slider writing to the wrong field, which a simple "something changed" check would miss. This assumes brightness starts at 0f and that a stroke moves the slider off zero. Both of those still need a look against the toning model and the helper. No production code changes; only the test file changes.